Screen tests that share files through FileProvider break when several run in one JVM. The provider keeps the roots it resolved for the first test, but each test works in different folders, so later tests get stale paths or failures. Each test's device setup should start FileProvider fresh so tests pass in any order.

Right now `Screens.device()` marks external storage as mounted and swaps in an inline executor for `ShadowPausedAsyncTask`. It does nothing about FileProvider. FileProvider probably caches its path strategy per authority in a static map, `sCache`. Robolectric gives each test fresh folders, but that static map lives as long as the JVM. So the second and later tests resolve `getUriForFile` against roots that belong to an earlier test's directories, and they fail. FileProvider has no public way to reset that cache. Making a cache-less provider subclass would also mean changing the manifest. The smallest fix is to clear `sCache` by reflection inside `device()`, which every screen test already calls. I'll document why in that method's comment.

If the field gets renamed, reflection throws. I'll wrap that in an `IllegalStateException` so the cause shows up clearly and doesn't fail silently. The cast to `Map<?, ?>` assumes the field is a map, and that still needs a check against the support library version in use. A test should run two screen tests back to back, each sharing a file from its own folder, and confirm the second gets a valid content URI.